A local variable in the change-password response handler is named MessageDescription, in upper camel case. That reads like a type or constant and breaks Java naming conventions. The same tidy-up is going across the app: cleaning warnings, unused locals and redundant temporaries. The local should follow the usual lowerCamelCase style, and what the screen does for users must not change.

In the response handling of ChangePasswordActivity, the code parses the JSON and reads "MessageDescription" into a local that is also named MessageDescription. That local is then used in three places. It is the dialog message when ResponseCode is 0, which keeps the user on the screen. It is the value put into the result Intent under the "MessageDescription" key. It is also the dialog message in the login-flow branch. The upper-case initial is only a style problem, but linters flag it, and it sits next to a class name like User, which makes the code harder to scan. I am renaming the local to messageDescription and updating all three uses.

The string keys must stay as they are. json.getString("MessageDescription") has to match the server's field name. The extra key passed to putExtra is probably read by the calling activity, so renaming either key would break the JSON parsing or the result handling. I am not touching them. This is a local variable, so nothing outside the method refers to it. There is no behaviour to test beyond what the app already does. A compile check, plus one check that the change-password flow still shows the server message and still returns the same extra, covers it. The other cleanups, such as the unused versionCode in LoginScreen and the temporaries in SendOrCaptureAgainActivity, are separate small edits in the same sweep.